The sell order info screen crashes when the server returns an order list that exists but is empty, because it always tries to display the first order. An empty list should leave the screen unchanged, as a missing list already does, rather than crash.

Right now showSellOrderInfo in SellOrderInfoActivity checks only that buyOrderEntity.getData().getOrders() is not null, then calls get(0) on the list. An empty list passes that check, and get(0) throws an index-out-of-bounds exception. So a valid response with no orders crashes the screen. The comment already says only the first order is shown and a null list leaves the screen untouched. An empty list should behave the same way.

The smallest fix is to add an isEmpty check to the same condition. That way null and empty take the same silent path, and the rest of the method stays as it is. I'll update the comment to mention the empty case too. Whether the screen should show some "no orders" feedback is a separate question that I'm not taking on here. getData() itself being null is also left as it is. A test should feed in an empty order list and check that there is no crash and no UI change. It should also check that a one-element list still fills in the fields.